The object factory's creation methods have names like createScout, createMine, createDecoy, createSpark, createTurret, createRocket and createFastEnemy. None of these say which sprite comes back. The boss, the player, the big enemy, the game view and the tests all call them and then cast to a different class, such as HellfireYellowBullet from createMine. Reading the boss's attack patterns means looking up each method to learn what it builds, and the comments repeat the misleading names. Each factory method should be named for the class it returns, with callers and comments matching. Behaviour must stay the same.

In BossPlane the wave builders fill the bullet pool through the shared factory. The opening pattern calls createScout and casts the result to BossStraightBullet. The mixed, light and heavy waves call createDecoy, createMine, createBomber, createDrone, createCruiser and createSpark. They cast those results to HellfireRedBullet, HellfireYellowBullet, SunParticleBullet, ThunderballBullet, TriangleBullet and BossDualBullet. spawnBombWave always adds 100 BossDualBullet from createSpark. At level 3 or 4 it also adds one kind of hellfire bullet per round, and at level 5 and up it adds both. The code works, but the only way to tell what a wave contains is the cast. The factory's own doc comment admits this: the returned class is set by the constructor, not by the method name.

The cause sits entirely in the naming. The factory methods carry invented game nouns that never matched the sprite classes. The comments copied those nouns, so spawnLightWave talks about "5 mines at level 1" and spawnBombWave about "100 sparks" and "mines or decoys". A reader who trusts the comment gets the wrong picture. I want each method named after its class: createBossStraightBullet, createHellfireRedBullet, createHellfireYellowBullet, createSunParticleBullet, createThunderballBullet, createTriangleBullet, createBossDualBullet. The same rule covers the rest of the factory, including createBossPlane, createPlayerPlane, createMiddleEnemy, the three player bullet methods and createBigPlaneBullet. Once the names match, the caveat sentence in the factory doc comment can go.

One option would be to have each method return its concrete type and drop the casts. I am keeping the Sprite return type and the casts instead. That keeps this a pure rename with no signature change beyond the name. The casts stay as a cheap check that the right class came back. A change to the return types can be judged separately later. Adding documentation to the old names would also work, but it leaves the mismatch in every call site, which is the actual complaint.

Behaviour must not move. Every count, level branch and ordering in the wave builders stays as it is. The light-wave numbers still hold: level + 4 rounds, so 5 yellow hellfire bullets at level 1. Level 3 gives 7 rounds of two, which is 14. Level 4 gives 8 rounds of three, which is 24. The bomb wave still comes to 100, 200 or 300 bullets. I will rewrite the comments to name the bullet types instead of the old nouns and leave the numbers alone. Because the casts stay, any mistake in pairing a new name with the wrong class would still surface as a ClassCastException when the pool is built.

The rename reaches beyond this file. BigEnemy builds its bullets through the big-plane method, and the factory doc there warns the cast depends on it. GameView creates the player, middle enemies and boss. PlayerPlane's setWeapon builds its blue, purple and red pools. Its local variables and comments use "turret", "rocket" and "shield", and those should become the bullet colours too. SharedPiecesTest calls the boss and boss-bullet methods directly. I still need to search the project for any other caller of the old names, since a missed one will simply fail to compile.

For tests, the existing bossBuildsEveryPhasePoolAtEveryLevel is the key guard. It walks every boss phase at every level, so every cast in the wave builders runs. bossBulletsStartAtTheHeightTheyAreFiredFrom should keep covering the dual, red, yellow and triangle bullets under their new names. What the tests should pin down is that each factory method returns an instance of the class in its name, and that pool sizes per phase and level are unchanged.